The follow-sort adapter no longer compiles against the current service interfaces. Its calls that load the user's follow tabs and the recommended feeds need to build again, so that reordering follow tabs and showing recommendations keep working without any change in what the app fetches.

In `loadFollowTabs` and in the recommended-feeds chain, the adapter reaches into `FollowService` and `FeedService` with property syntax (`it.follows`, `it.recommended`). That syntax only works when Kotlin sees Java-style getters or Kotlin properties. The services are probably now declared in Kotlin as plain functions, `getFollows()` and `getRecommended()`. Kotlin does not map those to properties, so the property access no longer resolves. The fix is to call the functions explicitly. I am not renaming the service methods back into properties, because they are Retrofit-style endpoints returning observables, and a function call is what they are. The rest of each chain stays the same: the `flatMap`, the mapping to `it.follows` on `FollowTabsList`, and the `it.feeds ?: ArrayList()` fallback.

Other callers need the same treatment. `FollowsViewPagerAdapter.load` needs `getFollows()`, and elsewhere in that adapter `fragment.getBinding()` becomes the `binding` property. Any remaining uses elsewhere still need a look. Compiling the project is the main check. A test could confirm that the follow tabs and recommended feeds still arrive through these chains.